The fields of BlurState have names that do not match what they hold, which makes the blur code hard to follow and easy to get wrong. The field called width holds the density, height holds the font scale, timestamp holds the packed size, and originY holds the blur radius. Many others are just as misleading. Each field should be named for what it actually stores. Behaviour must stay exactly the same.

Today BlurState is a plain bag of public fields. ShaderEffectNode compares the current density against params.width, the font scale against params.height, and the packed size against params.timestamp. It reads the radius from originY, the pass count from blendCount, and the level pair and crossfade amount from savedCount, pendingCount and alpha. flags carries the forced level, with -1 for the primary. None of these names says what the field carries, so each reader has to trace the writes to learn its meaning.

I plan to rename every field to match the value it holds: density, fontScale, size, passes, radius, noise, level, nextLevel, levelBlend, forcedLevel, and so on. Nothing else about the fields changes: no types, no initial values, no order of writes. The one thing I can't rename is getWidth and getHeight, because they implement the ShaderProvider and SavedState interfaces and renaming them would spread far beyond this change. I'll keep them and update the class comment so it says getWidth reports density and getHeight reports font scale. The mapping is mostly one-to-one, but the NaN-initialised cache fields are easy to swap by mistake. originX, scaleX, scaleY and rotation have to become cachedSizeX, cachedSizeY, cachedPaddedWidth and cachedPaddedHeight in that exact correspondence, and layerIndex becomes cachedLevel.

Every reader and writer has to move with the rename. That includes ShaderEffectNode's metrics check and updateLayers, and BlurNode's initialisation including its comments. The paramsUpdater lambdas and the other users in further files probably need the same treatment and still need a look. A test should pin the behaviour down:
- getWidth and getHeight return the density and font scale last stored.
- A second draw with unchanged metrics skips the rebuild.
- The crossfade is skipped when the levels are equal or levelBlend is at or below 0.001.